Several generated protobuf message classes in the dynamic gateway code, such as the new TagSwitchBanner and DynAllReply, need to decode and merge through helper functions that live in other source files of the same module. Today those helpers, including the decode and merge routines for the Topic messages, ThreePointWait and TopAdditionUP, are visible only inside the file that declares them, so the build breaks. The helpers should be usable across the module, stay out of the exported API, and keep their current decoding and merging behaviour.

Each message type in this file has two helpers. `protoMergeImpl` backs the message's `plus` operator, and `Companion.decodeWithImpl` backs the companion's `decodeWith`. The decode side collects field values in `Ref` holders that start at proto3 defaults: empty strings, zero numerics, and null list builders that `ListWithSize.Builder.fixed` turns into empty lists. It then builds the message. The merge side copies from `plus`, so scalars come from `plus`. Repeated fields such as `up`, `topicListItem` and `items` are concatenated with this message's entries first. Nested messages like `button` in `TopicRcmdCard`, and `rcmd` in `TopicSquareInfo`, merge recursively when both sides are set. All of these helpers are top-level `private` extension functions.

The problem is Kotlin visibility. A top-level `private` declaration is visible only inside its own file. The message classes are being split across files. `DynAllReply.decodeWith` calls `DynAllReply.decodeWithImpl(u)`, and `TagSwitchBanner.decodeWith` calls `TagSwitchBanner.decodeWithImpl(u)`, but the files that declare those classes do not define the matching decode helper. Both classes also hold fields of types whose helpers live elsewhere, such as `TopicListItem`, `TopicButton` and `TopicList`. Any class whose `plus` or `decodeWith` calls a helper declared in a different file cannot compile while that helper is `private`.

I am changing every `private` helper in this file to `internal`. `internal` gives module-wide visibility, which is exactly the scope the generated sources share. Making them public would also work for compilation, but it would leak implementation detail into the exported surface. The classes carry `@Export` and the `orDefault` functions carry `@JsName`, so public helpers could show up in the JS-facing API. Another route is to move each helper back into the file of the class that uses it. That fights the current layout, where helpers for several messages sit together, and it would need far more churn. The companion file's helpers are being switched to `internal` as well, and the new `TagSwitchBanner` file declares its own `protoMergeImpl` as `internal` too, so this keeps one convention throughout.

One thing I have to check before relying on this. At least one other file defines `TopicButton.protoMergeImpl`, `TopicButton.Companion.decodeWithImpl`, and the same pair for `TopicList` and `TopicListItem`. While both copies were `private`, they could coexist. Once both are `internal`, two identical signatures for the same receiver in the same package would conflict. I need to confirm which package each file belongs to. If they collide, only one definition of each should remain, and the two must agree on behaviour.

Bodies stay untouched, so runtime behaviour is unchanged. The defaults, the list concatenation order, the "plus wins for scalars" rule, and the rule that a null or foreign `plus` returns `this` all behave exactly as before. The rest of the module also needs this treatment: any remaining `private` helper that a class in another file calls has to become `internal` too. The compiler will point those out.

The tests should first pin down that the module compiles, with `DynAllReply` and `TagSwitchBanner` decoding through their companions. Beyond that, I want round-trip checks for a few messages. Decoding an empty buffer should give the default instance with empty lists, not nulls. Merging two `TopicListReply` values should concatenate `items` with this message's items first and take `hasMore` and `offset` from `plus`. Merging two `TopicRcmdCard` values should merge `button` recursively when both are set and take the non-null one otherwise. Merging with null should return the receiver unchanged.